In a classic game, the die panel does not behave properly. When a player's turn reaches the die, the die should spin until OK is pressed, then stop on the steps thrown. Its caption should appear, and its OK button should take the colour of the player's square category. Without this, the turn cannot go on to choosing where to move the token.

Right now MainScreen4 builds two separate widgets. One is the sidebar, the SplashScreen from createSplash, which only gets centred through GameController.centerWidget. The other is a separate InfoPanel, created disabled, which the state code uses as the die panel: GameController sets its category, enables it, and exitIdle reads it. GameController.loadLevel, which fills the caption texts 81 and 82, takes an InfoPanel. So the real die graphic, the Minimap inside the splash, is never wired to the turn. I'll drop infoPanel and make the sidebar the die panel: loadLevel takes a SplashScreen, and setup calls it instead of centerWidget. SplashScreen then needs setCategory and the caption widgets, and setProgress needs to enable the minimap.

Every reference to infoPanel has to move to sidebar, and probably the other files that use it too. The timer path then shows a random face each time timer 24 runs out, and the final steps when slot 25 is ready. PlayScene has to send OK (-106) to the fire command. A test should take a new 2-player game to state 18, press OK, and check that the steps are 1–6 and that the destinations offered are exactly the squares that many steps away.